Game phase numbers such as 1 for the role-script phase are hard-coded as bare integers throughout the room code. A reader cannot tell what each number means, and keeping the values consistent across files is fragile. Each phase should be referenced by one shared, named definition.

In BaseWaitRoomActivity, when the activity is in the foreground and a phase arrives, the code stores it in mCurPhase and calls startGamePlayingActivity() if the phase equals 1. That literal 1 means the role-script phase, but nothing in the code says so. The same meaning is repeated across many files: mCurPhase initializers, the mFragmentMap lookups in GameRoomPlayingActivity, and the RolePhaseAdapter checks for 3 and 5. I'm replacing these with named phase constants in the existing RoomUtils class under module.room.util, using GAME_ROLE_SCRIPT_PHASE here. I prefer that to a separate enum because mCurPhase stays an int and is compared directly with server values.

This is a pure rename, so the constant must equal 1 and behaviour must not change. The else branch, which stores the phase in mInitPhase while the page is away, stays as it is. Here the only other edit is the RoomUtils import. A test should check that phase 1 still launches the playing activity and that other phases do not.